Across the app, view lookups still cast the result of findViewById explicitly, for example (Toolbar) or (ProgressBar). These casts are redundant now that findViewById infers the target type, and lint flags them as noise. The wanted outcome is view binding code that reads cleanly without these casts and behaves exactly as it does now.

In PurchaseHistoryActivity.onCreate, each view reference is fetched with an explicit cast. That covers the toolbar, the local mRecyclerView, mProgressBar, mFooterProgressBar, mNoContentIcon and mNoContentMessage. findViewById is generic over its View return type, so the compiler infers the type from the assignment target and the casts add nothing. Removing them changes no runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, only from the inferred cast. I leave the ids, order and surrounding setup like setSupportActionBar untouched.

The same pattern appears in PagedListActivity, LoginActivity, NotificationAdapter's view holder, ProfileFragment, PostPaymentActivity and OTPBottomSheetDialog, and probably elsewhere, so I clean them together for consistency. The call-on-View form, as in itemView.findViewById, is also generic and can drop its casts. The (BottomSheetDialog) cast on getDialog() is a different kind of cast and still needs one. No new tests are needed. A build plus existing UI flows opening these screens confirm that nothing changed.